Sending a cropped photo from the chat screen is unreliable. When the images folder does not exist yet, the photo is never saved, but a message pointing at the missing file is still sent. The reported size is also wrong. Separately, auto-play of the next unread voice message does not start after the very first clip in the list. After sending, the list does not scroll to the new message. All three should work.

In the crop-result branch the code writes the JPEG to a path under StorageManager.imagesDir, but the folder it checks and creates is StorageManager.systemHeadPicDir. On a fresh install the target folder can be missing, so the FileOutputStream constructor throws. The catch block is empty and headPath stays set, so sendMessage still goes out for a file that does not exist. The stream is also never closed, so the compressed bytes may not be fully flushed. The size argument is headPath.length(), which is the length of the path string, not the file. I'll create imagesDir itself and set headPath to null on failure so the existing null check stops the send. I'll close the stream in a finally block and pass new File(headPath).length(). The close() call can throw IOException, so I still need to check that the enclosing code handles it.

In the voice completion handler, autoPlayNext only runs when getPlayingPosition() > 0. Index 0 is a valid position, so finishing the first clip never chains to the next. I'll change the test to >= 0, which still excludes a negative position. When a message is appended, setSelection(messageList.getBottom()) passes a pixel coordinate as an item index. I'll use messages.size() - 1. Tests should check that a crop with no images folder produces a file whose size is what gets sent, that auto-play continues from position 0, and that the list lands on the new last message.